The mobile page adapter enumerates the TV-only swimlane styles by name when picking a view type and a placeholder type. It should instead treat any style that mobile does not support as unsupported. That way the mobile module keeps compiling, and falls back to an empty swimlane, whenever new TV styles are introduced.

Today the PageAdapter maps each SwimlaneStyle to a view type in two `when` blocks, one for real swimlanes and one for placeholders. CONTINUE_WATCHING, HERO and FEATURED each get their own type. CHANNEL and GENRE are listed explicitly and go to a branch that logs with Timber.e and returns UNSUPPORTED_SWIMLANE. Because that branch names specific constants, the `when` only stays exhaustive while the enum holds exactly those values. Adding or removing a TV style would break the mobile build or leave the branch stale.

I am replacing the two named entries with `else` in both blocks and keeping the same log message and UNSUPPORTED_SWIMLANE result. I chose this over listing every new TV style, because mobile has no renderer for any of them anyway. The catch is that a future mobile-supported style would also fall into `else` silently, which makes the error log important.

A test should check that the three supported styles still map to their types. It should also check that any other style yields UNSUPPORTED_SWIMLANE in both the swimlane and placeholder paths. Other call sites that switch on SwimlaneStyle probably need the same look.